The reserved-orders list row no longer lines up with the rest of the app. The row layout's button ids, the shared confirmation dialog and the loading and main-thread helpers have all been reworked, but this adapter still uses the old names, so the reservation screens don't build. The adapter needs to use the current row ids, dialog and helpers while keeping its behaviour the same: cancel with a fee warning, view entry details, one-time delay, navigation, and the same 401 and failure-toast handling. Users of the reservation list should see no difference.

Today the row adapter, OrderReserveItem2Adapter, wires four controls from ItemOrderReserveingBinding: btnCancelReserve, btnSeeEnter, btnDelayEnter and ivNavi. The cancel button builds a ConfirmDialog using setMessage, setNegativeButton and setPositiveButton. The message comes from hour thresholds: 24 hours or more, then 12 hours or more, otherwise the 4-hour text. cancelReserve shows a loading indicator with showDialogMessage and then starts the request. A failure with failCode "401" goes to App.postFailure(OnUnauthorizedAction()). Any other failure is logged, and a FailureToastAction is posted only when failMsg is present.

The problem is drift rather than a logic bug. The sibling adapter and the order-detail fragment are both moving to the reworked confirmation dialog, MessageDialog2, whose builder uses setSubtitle, setCancelButton and setConfirmButton. The row layout's ids are probably regenerated as cancelButton, detailButton, iconImageView and navigateButton. The app-level helpers have changed too: showProgressDialog replaces showDialogMessage, and App.instance.runOnMainThread replaces App.postFailure. Until this file follows, the binding references and dialog calls won't resolve.

I'm doing a direct rename and keeping every branch as it is. I'm not restructuring the click handlers or folding this adapter into OrderReserveItemAdapter, even though the two do nearly the same thing. They inflate different layouts and pick their fee messages differently: this one branches on hours and uses the cancel_fee_* strings, the other uses startTimeRange and the timemessage strings. Merging them would change user-visible text, which is not the goal. The dialog's member field type becomes MessageDialog2 as well, so whatever assigns it keeps compiling. The confirm still ends with show().

A few behaviours must survive untouched. The item position is read again inside the confirm callback rather than captured at bind time, because rows can move while the dialog is open. The delay control is VISIBLE only when delayTimes == 0 and otherwise INVISIBLE, not GONE, so the row keeps its layout space. DelayListener hides the same control after a successful delay and sets delayTimes to 1, so it has to move to iconImageView in step with this file. Otherwise the two would refer to different views. Navigation still runs when the cached location is missing; that branch only adds a permission request. The 401 path must still suppress the failure toast, and a null failMsg must still log only.

Beyond DelayListener, the fragment, the sibling adapter and OrderRoadUnpaidFragment are being adjusted to the same reworked bases, so they should land together. I still need to check that item_order_reserveing really exposes the four new ids. I also need to confirm that runOnMainThread accepts the same action objects postFailure did, and that showProgressDialog takes a FragmentManager the way showDialogMessage did. The hideLoading and dismissProgressDialogs pairing should be checked as well, so the new progress dialog is actually dismissed.

A test should pin down the visibility rule: delayTimes 0 gives VISIBLE, and any other value gives INVISIBLE. It should cover the message tiers at the boundaries, with 12 giving the 12-hour text and values below 12, including negatives, giving the 4-hour text. Confirming cancel should use the position read at confirm time. A 401 result should dispatch the unauthorized action and show no toast. A non-401 failure with a message should dispatch the toast, and one without a message should dispatch nothing.